TextAppender's three branches route through helpers with unclear names: `CodeGenUtil.a` and `Html.b`. A reader cannot tell what gets written into the builder. Each branch should state its effect plainly so the class can be read and maintained without chasing those helpers.

TextAppender is a Consumer that switches on `kind` and writes into its `text` builder. When `kind` is 0, the String is appended directly. When it is 1, the HtmlNode goes to `Html.b(this.text, node)`. Any other value calls `CodeGenUtil.a(string, this.text)`. The names of those two helpers say nothing about what they do. I plan to inline their effects. The non-0, non-1 branch becomes appending the string followed by a newline. The HTML branch calls `HtmlWriter.write(node, this.text)`, which needs a new import. I believe that write call is the real writer behind `Html.b`, but I should confirm that `HtmlWriter.write` accepts a StringBuilder in that argument order.

The branch order and the casts stay exactly as they are. The one behavioral question is whether `CodeGenUtil.a` really appends just "\n" and not a platform line separator or some escaping. I need to check that before committing. Tests should cover each kind. Kind 0 appends the string verbatim. Kind 1 produces the same HTML output as before. Any other kind appends the string plus a trailing newline.